On the rescue map, two things go wrong. When there is no cached location and the fresh location request cannot start, a loading overlay appears anyway. No location callback will ever close it, so the screen is stuck. Also, when you tap one merchant marker and then another, both stay in the highlighted icon. After the fix, the overlay should appear only when a fix is actually pending, and only the current selection should look selected.

Right now, if UserData.locationInfo() is null, the fragment calls requestSingleFreshLocation and then always calls GameData.showDelayLoading with a -1 timeout. Only onLocationChanged closes that overlay. The request returns an int, and a nonzero value means it could not start, so no callback comes and the overlay stays. The fix is to keep the return value and show the loading only when it is 0. I could add a timeout to showDelayLoading instead, but that would still flash a pointless spinner, and it would not match what the map fragment's activate is doing with the same call. This fragment doesn't switch on the error codes for toasts. I'm leaving that out and only gating the overlay. A test should check that a nonzero return leaves no overlay showing, and that 0 still shows one which onLocationChanged then dismisses.

In the single-marker branch of the marker click handler, the tapped marker gets ic_maintain and is stored in lastMarker, but the previous lastMarker is never reset. Before setting the new icon, I'll give the old one back ic_maintain_1 when it exists. Tapping the same marker again resets it and then highlights it again, which is harmless. The first tap has a null lastMarker, hence the null guard. The map-tap path already restores the icon using lastMarker, so it shouldn't need changes. A test should tap A, then B, and check that A has its normal icon.